The virtual receiver view for the extended screen is out of step with the rest of the extended-screen code. The activity and connector now build on the shared extended-screen contract and the connector's renamed methods. This view still implements the old virtual-surface contract, calls connector and service entry points under their old names, and reaches through the global session controller for its canvas. It should work against the same contract and connector API as the activity, and draw from the connector it was given. That way the virtual path keeps building, and it keeps rendering and forwarding input like the activity path.

Today ExtendedScreenVirtualReceiverView implements canvas.VirtualSurface. It builds its HID dispatcher with createExtendedScreenHidDispatcher on the connector. At init it attaches its renderer to SessionUiController.getInstance().canvas rather than to anything from the connector passed to its constructor. Its lifecycle overrides (hide, finish, onSurfaceChanged) forward to ExtendedScreenService methods under their old names. The activity now implements canvas.ExtendedScreen and holds a SessionUiConnector2, and the connector exposes getViewportHandler and createInputListener and calls onResizeMessage on the extended screen, so this view has drifted from the contract everyone else uses.

I'll switch the supertype to canvas.ExtendedScreen and rename the overrides to fit it. refreshViewport becomes redraw, hide becomes onResizeStarted, finish becomes destroy, onSurfaceChanged becomes onResizeMessage, and getHidDispatcher becomes getSessionRenderer, which returns the same forwarding listener. getViewport is probably not part of the new contract, so it loses its override modifier and stays a plain accessor, because renderFrame still needs it. The service calls move to the names the service now offers: invalidate, exitWithCallback and detach. The detach-before-exit ordering in destroy stays as it is. The renderer still detaches first so the canvas stops calling into the service.

For the canvas, I'll take sessionUIConnector.viewportHandler instead of the singleton's canvas. The view already receives its connector, and in the split extended-screen process the connector's handler is the object that actually reads the bitmap. Going through SessionUiController.getInstance() could hand back a different canvas than the one the connector renders into. The same handler feeds both renderer.attach and renderFrame, so drawing and reading use one source. captureBitmap moves from canvas.runLocked to viewportHandler.getBitmapSync. The comment promises rendering under the canvas lock, and I still need to confirm that getBitmapSync really holds that lock around the callback. The SessionUiController import then goes unused and can go.

getScaleFactor is the part I'm least sure of. The service no longer offers getScaleFactor under that name, and the closest nullable value it exposes is windowId. The fallback to 100 stays. Before I rely on it, I need to check that this value really is a scale factor, because a window identifier passed off as a scale would quietly mis-size everything the view draws. The HID dispatcher and the renderer must keep using the same layout mode so input shifts and drawing stay aligned. Only the factory call on the connector changes.

A test should check that the view satisfies canvas.ExtendedScreen and that init attaches the renderer to the connector's viewportHandler. It should check that captureBitmap renders through that same handler with the view's ViewportTracker. Calling destroy should detach the renderer before exitWithCallback receives the flag. onResizeStarted and onResizeMessage should reach invalidate and detach. getScaleFactor should return 100 when the service value is null.